The data-binding classes under com.wx.databinding, ActivityCareerBinding among them, do not compile. They import ViewDataBinding from a package that does not exist, and they read item fields by names that do not match the bean classes. The bindings need to build again and wire click listeners and text correctly.

ActivityCareerBinding imports android.binding.ViewDataBinding, but the real class is android.databinding.ViewDataBinding, so the superclass itself fails to resolve. In the rebind it reads itemInfo.onClickListener and rightItem.onClickListener. Across the sibling bindings the item beans now use the same names: clickListener for the listener, icon for the drawable, text for the label. ResponseBinding and RecommendBusinessBinding read .listener, and SearchBinding reads .onClickListener and .drawable, so each of them needs fixing too. I am renaming the reads to match the beans rather than adding alias fields to the beans, because one consistent name keeps every binding uniform.

The null handling stays as it is. With a null itemInfo, tvLeft still gets no listener and null text, and the 0x11L mask gate is unchanged. The else branch for rightItem still clears rightItemClick. The sibling files also have adapter calls and method names that need correcting. A compile check across all the bindings is the real test. Beyond that, a small test should confirm that a bound item's clickListener and text reach tvLeft, and that binding null clears them.